The ad helper methods are called createBigAd and createSmallAd, yet they only look up an existing ad by position; nothing is created. The misleading names make callers in the pager and list adapters confusing to read. Rename them to describe a lookup, and give the pager adapter's isViewFromObject meaningful parameter names.

In AdUtilsNew, createBigAd(position) returns bigAds.get(position).getDevAdsVo() and createSmallAd does the same against smallAds. These are plain indexed getters. The "create" prefix suggests a new object or side effect, and the AdListAdapter comment even says "a small ad created for this position". Renaming them getBigAd and getSmallAd matches what they do, so I'm not wrapping or deprecating the old names. I also need to fix the AdListAdapter comment so it reads "the small ad of this position".

Both callers need updating: MAdPagerAdapter's instantiateItem path for ads flagged "1", and AdListAdapter's getView. I should also search the project for any other callers, since a missed one will break the build. While I'm in MAdPagerAdapter, I'll rename isViewFromObject's arg0/arg1 to view/object. That has no behavioural effect: it still returns view.equals(object).

Behaviour stays the same, including the possible out-of-range get. A build that compiles is the main check. A simple test could confirm that getBigAd(i) returns the DevAdsVo stored at index i.